Deleting teaching materials on the video course details screen needs a regression guard for overlapping confirmations. Suppose a user opens the delete confirmation for one material, another material is then deleted, and the list refreshes. Confirming the first, still-open dialog must delete the material it was opened for. It must never delete a neighbour that has shifted into the same slot, and it must never fail because that slot no longer exists. Nothing covers this today, so a silent wrong-item deletion could slip in. We want a test that pins the intended outcome.

The existing tests open the screen, switch the tab layout to the teaching-resource page and tap a row's delete icon. They then confirm the dialog and check that the request to AppV2/AppTeachingResource/teachingResourceDelete carries the right resourceAID. They only ever have one dialog open, so they never check what the confirm handler captures when the dialog is built. If it holds a list position and not the material itself, a deletion that shrinks the list underneath it would make the later confirmation target the wrong row. I still need to look at the activity's delete handler to see what it binds. This change only adds coverage, so the test has to show the required behaviour whichever way the handler captures the row.

The scenario: the teachingResourceGet reply has two materials, r1 and r2. I tap delete on the adapter view at index 2, which is probably the second material with a header row at index 0. I keep that AlertDialog through ShadowDialog.getLatestDialog, because AppRun.click probably acts on whichever dialog is newest. Then I tap delete on index 1 and confirm through AppRun.click, which should send r1. I wait with AppRun.until until the adapter count drops to 2, most likely the header plus the one remaining row. This makes sure the list has really been refreshed before the stale dialog is used.

Then I press the positive button on the saved dialog directly and assert that the latest delete request contains r2. I use MyClassFragmentTest.lastSent rather than run.sent, since run.sent seems to return the first matching request, which here is the r1 one. Checking "r2" rules out both failure modes: resending r1 from the shifted slot, and sending nothing because the old index is out of range.

The imports needed are android.app.AlertDialog for the cast and ShadowDialog. No production code changes with this test. If it fails, the fix belongs in the delete handler, which should bind to the material rather than its position.